Once the settings screen has been paused and resumed, for example by leaving the app and returning, changing a preference no longer triggers the screen's reaction to that change. It only works on first open. Preference changes should be handled every time the screen is in the foreground.

Right now ActivityPreferences registers itself as the OnSharedPreferenceChangeListener once, in onCreate, right after fetching the default SharedPreferences. The symptom suggests the listener is unregistered in a lifecycle callback such as onPause or onStop, though I still need to check where. If so, the listener is gone after the first pause, and nothing re-adds it when the activity comes back. onCreate is not called again, so onSharedPreferenceChanged goes silent for the rest of the activity's life.

I'll move the registration into onResume, next to the PlayerService binding that already runs on every resume. That pairs it with whatever unregistration exists. Registering the same listener object again when it is already attached should be harmless, since SharedPreferences keeps listeners keyed by instance. I need to confirm the unregister call sits in onPause or onStop and not in onDestroy. A test should change a preference after a pause/resume cycle and check that the change callback still fires.